The certificate underage-state view binding does not compile: its references to the common module's layout and id resources do not resolve against the resource class the Android build generates. Sibling bindings and views in other modules have the same problem. The build should succeed again, and the dialog should inflate and bind exactly as it does now.

Right now `CertificateUnderageStateBinding` imports `com.talmero.pcgo.common.R$id` and `R$layout` as if they were standalone classes. `inflate` uses `R$layout.common_certificate_dialog_underage_state`, and `bind` looks up `R$id.btnOk`. The build generates a single `R` class for the module with nested `layout` and `id` classes, so those names do not resolve. I'll import `com.talmero.pcgo.common.R` and write `R.layout.…` and `R.id.btnOk`. I could import the nested classes directly instead, but qualifying through `R` is the usual form and reads clearly. The same fix is needed in `TimeTipsLayout`, `GameControlRecommendGameItemBinding`, `RoomEmojiGridItemBinding` and `WebLoadingView`, each against its own module's `R`.

I can't just swap every `$` for a dot across the project. The `pb.nano` message types go the other way: `RoomExt.WeekTop` has to become the backticked `RoomExt$WeekTop`, probably because those are top-level classes with `$` in their names. Each reference needs checking against how the class really exists.

Nothing in this binding's behaviour changes. It still inflates detached and adds to the parent by hand, keeps the `AppMethodBeat` pairs, and keeps the null check on the button. A test should inflate the binding and confirm that `btnOk` is found and non-null.